When the dashboard overview fails to load, the dashboard still shows its normal cards and station rows, and nothing offers a way to recover. The user can only leave and come back. When the state reports an error, the dashboard should show only a single "try again" button that triggers the view model's retry action. Otherwise the usual content should appear as it does now.

Today renderDashboardContent collects uiStateFlow and always lays out a full-width Column. That column holds the optional block, the connection card, the station cards and the station section rows, each wired to a DashboardClickAction with its own index. It never looks at state.scaffoldState. So an "error" state draws the same layout, most likely empty or stale, and the user has no action to take. The view model seems to already accept click indices, and 12 is presumably the retry index it handles. I still need to check that the view model really treats 12 as reloading the overview rather than doing something else.

I'll add an early branch. When scaffoldState equals "error", I render a Material3 TextButton whose onClick invokes DashboardClickAction(model, 12), with the label taken from string resource 2131886204, and then return before the Column. I prefer this to a retry row inside the Column because the cards are meaningless after an error. The null-model early return stays as it is. I'll also update the KDoc to describe the error case. A test should check two things: an "error" state shows only the button, and clicking it sends index 12. Any other state should still render the cards and rows.